The ELD event model calls its helpers through classes that are not where those helpers live: Sentry's date utilities and Kotlin standard-library holders such as the Duration, Result, Exceptions and Chars classes. Those library classes do not appear to offer lookups by object id, UUID generation, valid system time, sequence ids, distance strings or check-value sums, so the file probably fails to resolve them. Every such call should go through the app's own utilities, with behaviour left unchanged. Event creation, odometer display, vehicle-location reuse and the data check value must keep working exactly as before.

LocalELDEvent gets much of its behaviour from static helpers, but it reaches them through classes whose names do not fit what they supposedly hold. It looks up LocalCompany and LocalDriver via DurationKt.findByObjectId and mints identifiers with DurationKt.generateUUID, both with and without an object argument. It reads the clock with DurationKt.getValidSystemTime, takes event sequence numbers from ExceptionsKt.nextSequenceId and rounds the timezone offset with CharsKt.round. It formats the odometer with io.sentry.DateUtils.getDistanceString and builds the data check value from repeated ResultKt.sumOfDecimalConversion calls. The reason these names ended up in the file is unclear, but kotlin.time, kotlin.text and io.sentry probably expose none of these methods, so the calls cannot resolve.

The fix is to point each call at the helper that really owns it, by job. Realm lookups and UUID generation belong with RealmObjectManager. Valid system time and sequence ids go to SwitchboardUtilKt. The distance string goes to DebugProbesKt, the decimal-sum helper to CloseableKt, and plain rounding to kotlin.math.MathKt. The adapters that change alongside this file already use the same targets for the same helpers: DebugProbesKt.getDistanceString and isUnitsKm, CloseableKt.getLocationDescriptionCity, and RealmObjectManager.findByUUID. Following that mapping keeps the codebase consistent.

Another option would be to re-point the imports and leave the class names at the call sites alone. That would hide where the helpers live and would not work anyway, because one old class can need two different homes. DurationKt alone carries Realm lookups, the clock and UUIDs, which now go to two separate classes. Every call site has to be rewritten, and I remove the imports for io.sentry.DateUtils, ExceptionsKt, ResultKt, CharsKt and DurationKt. Some helper names also look odd for what they do, DebugProbesKt hosting a distance formatter for example. I take them as they are rather than renaming things in this pass.

Overloads are where care is needed. generateUUID is called both as generateUUID(newVl), which assigns the id to a new LocalVehicleLocation, and as a no-arg call whose result is stored with realmSet$uuid. Both forms have to exist on the new owner with the same meaning. getDistanceString here takes only the odometer, while LogEventsAdapter passes a precision first, so both overloads need to be present. The timezone line divides offsetMilliseconds by 3600000 as integers before calling round. I keep that expression exactly as it is, since this pass only moves calls, but it deserves its own look. The findByObjectId results are still cast to LocalCompany and LocalDriver, so the return type must stay compatible.

Other files are being updated the same way: LogEventsAdapter, AlertsAdapter and a Kotlin Objects class that moves findChildViewById to ViewBindings. Any remaining callers of these mismatched holders elsewhere in the project still need a search, and the target utilities must be checked to actually declare each method with matching signatures.

Tests should pin down that the data check value, built from the sums of date, time, engine hours, coordinates, unit id, username and both odometer forms, is unchanged for a fixed event. They should also cover that a new event gets a non-empty uuid and a sequence id, and that the odometer string still adds the manual suffix only when the company uses odometer offsets and the value exceeds 1.0. Finally, vehicle-location reuse should still respect the 30-minute cutoff measured from the valid system time.